The app version "1.2.2" is hard-coded in several places: the welcome check on start, the About Us screen, and the welcome flag. Each release needs manual edits, and a missed spot shows a stale version or breaks the welcome-on-update logic. All of them should follow the build's actual version name.

In StartFragment, after `activityViewModel.initFinish` completes, I compare `preferenceRepository.welcomedVersionName` to the literal "1.2.2". If they differ, I call `saveVersionName()` and go to the welcome page. WelcomeFragment writes "1.2.2" into preferences under string keys. AboutUsFragment shows the same literal. When the real version moves on and nobody edits these literals, the About screen is wrong. The welcome page also stops appearing on a real upgrade, because the stored value already matches the literal. I'll compare against `BuildConfig.VERSION_NAME` instead. That is the single source the Gradle config already controls. Reading package info at runtime would work too, but it adds lookup code for no benefit.

The same constant has to replace the literal in WelcomeFragment and AboutUsFragment. WelcomeFragment's raw key strings should move to shared `Preferences` constants. I still need to check that `saveVersionName()` itself stores `BuildConfig.VERSION_NAME` and not a literal. If it doesn't, the start check loops to the welcome page on every launch. A test should pin down three things: a stored name equal to `BuildConfig.VERSION_NAME` skips the welcome page, any other stored value shows it, and saving then rechecking no longer shows it.